The access-token repository has fallen out of step with the shared pieces it relies on. The logger now takes its throwable under a different argument name. The refresh API names its token argument differently and accepts a missing access token. The preferences store now expects non-null tokens when authorization is updated. The anonymous-token repository has already been brought in line. The signed-in repository should follow it so the project builds again, and so that a refresh can still be attempted when no access token is stored, rather than requiring callers to force one.

Today AccessTokenRepository exposes userId, authToken and refreshToken as getter properties that read straight from SharedPrefs. updateAuthorization forwards a possibly-null refresh token unchanged to sharedPrefs.updateAuthorization. The refresh path (refreshAccessToken, refreshAccessTokenWithRetries, tryToRefreshAccessToken) requires a non-null accessToken, which it passes to the API as authToken. It logs through Logger with a `t =` argument. It wraps everything in withTimeout and turns a TimeoutCancellationException into Result.failure.

The trouble is that the things around it changed. The anonymous repository now calls sharedPrefs.updateAuthorization with authToken and refreshToken, both as non-null strings via orEmpty. It logs with `throwable =` and passes a nullable accessToken. So my plan is to apply the same treatment here. For updateAuthorization, the new auth token is already non-null, so I only need newRefreshToken.orEmpty(). I keep the positional call, which sidesteps the parameter rename. For the API call, I rename the named argument to accessToken and widen the String type to String? through all three refresh functions. That matches getAuthToken(), which returns a nullable value, so callers no longer need a `!!` or a guard just to attempt a refresh. The log calls become `throwable =`.

I'm also turning the three getter properties into plain functions: getUserId, getAuthToken and getRefreshToken. SharedPrefs keeps its get-style functions and now adds property forms under explicit JvmNames, so I want this class to present one unambiguous surface, the call form. For Java callers the JVM names stay the same, since the old property getters already compiled to the same get-prefixed methods. Kotlin callers that use property syntax, like repository.authToken, will stop compiling. I still need to search for those and switch them to calls. An alternative would be to keep the properties and add the functions alongside. But that would clash on JVM signatures, so it is one form or the other.

Edge cases to keep in mind. A null refresh token in a refresh response is already logged as a warning and still counts as success. It will now be stored as an empty string rather than null. I should check whether anything reading getRefreshToken() distinguishes null from blank, because an empty stored token might be handed to the next refresh and rejected as invalid. That would be the intended InvalidRefreshTokenException path, but it's worth confirming. A null access token now reaches the API as-is. Whether the API omits the header or sends an empty value depends on its declaration, which I should look at.

Tests should pin down four things. First, that refreshAccessToken forwards a null accessToken to the refresh API unchanged. Second, that updateAuthorization with a null refresh token writes an empty string to SharedPrefs. Third, that the timeout still yields a Result.failure carrying the TimeoutCancellationException instead of throwing. Fourth, that the non-retryable path still stops after one attempt. Existing tests or mocks that stub the old property accessors or the authToken argument name will need updating as well.